Several rough edges in the shop's cart and take-away order flow need fixing. Cancelling the "delete item" confirmation in the cart should simply close it and leave the item alone; it should not pop up a delivery-date picker. Pressing Send on the take-away screen with an empty cart should show "Inserisci un ordine" instead of submitting an empty order. If the user backs out of the take-away screen while an order is still being sent, no dialog should appear afterwards for a screen that is already gone.

The cart tests already click a row's delete button, check the cart is unchanged, and confirm with ok() before checking the item is gone. What they never cover is the cancel path. From the symptom, I think the confirmation dialog's negative button, or its dismissal, probably flows into the same handling that opens the DatePickerDialog for the delivery date. I want cancel to close the dialog and do nothing else. Then a second delete click should still raise the confirmation, so the normal delete-and-confirm sequence keeps working after a cancel.

On the take-away screen, the cart can be empty after "empty cart" and a completed send, yet btnSend probably still builds and posts a booking. The check belongs in the send handler. It should run early, show the toast "Inserisci un ordine", and return before any request is queued. The existing check on an empty edtName is another guard in the same handler, so the two need to sit together cleanly. The other edge case is a response that arrives after onBackPressed. The reply handler probably still builds an AlertDialog on a finishing activity. I'd rather check whether the activity is finishing or destroyed before showing anything, while still hiding prgLoading, than try to cancel the request. The request may already have reached the server.

The tests should pin down four things. Cancelling the delete confirmation leaves no DatePickerDialog as the latest dialog. A second delete still works. Send on an empty cart gives exactly the Italian toast. After backing out mid-send and waiting for prgLoading to become GONE, ShadowAlertDialog has recorded no dialog, which is why I reset it first. Alongside this, the account test starts recording queued request URLs so it can assert that the login password does not appear in them.